The static fields in ItemActionHandler and ItemDetailHandler have names that say the wrong thing. One field called selectedIndex actually holds a player or target character code. It is set from PlayerCharacter.getCode() or from the battle target's id. The field lastId holds the code of the chosen item kind. ItemDetailHandler.selectedItem holds an id read from the server that later dialogs answer with, probably the id of whoever sent an invitation. Anyone reading the packet code is misled. The fields should be renamed to match what they hold, with no change in behaviour.

The fields are written in a few places. GameMenuScreen and DebugCommandHandler set ItemActionHandler.selectedIndex to a character code before sending 3473409. ItemActionHandler then writes that value as the first int of 3473410 and 3473411, followed by the code selected in the ItemListPanel, which for 3473410 it also stores in lastId. AppUtils re-sends both values for 3473410. So one field is the player id and the other is the item kind id. ItemDetailHandler.handleMessage reads an int into selectedItem. The doc comment there says a later style-66 dialog answers with this id, and GameDialog and AppUtils do send it back. That makes it an inviter id, not an item.

I'll rename the fields to playerId, kindId and inviterId. I won't add accessors or move the state, because a pure rename keeps the risk low. Every reader and writer has to change along with the fields: ItemActionHandler, AppUtils (both the 3473410 branch and case 66), GameMenuScreen, DebugCommandHandler, GameDialog and ItemDetailHandler. I still need to search the whole project for any other use of the old names.

Packet order and contents must stay exactly the same. A test, or a byte comparison of the outgoing 3473410 and 3473411 packets, should confirm that the player id is still written first and the item code second. It should also confirm that the dialog replies still carry the id that ItemDetailHandler received.